Preset app loading still builds AppEntry objects and closes its stream through the old IoUtils helper, while the rest of the app-lock code has moved to AppLockInfo and a single quiet-close helper. Callers such as AppListManager now expect AppLockInfo entries. The loader needs to produce the same model and use the same close helper so everything compiles and stays consistent.

Right now loadPresetApps keeps a list of AppEntry. It fills that list from the presetApps JSON array through fromJson, adds only packages that pass isInstalledPackage, and builds the default-SMS entry by setting checked, packageName and userApp directly. The text-reading helper then closes its stream in a finally block with IoUtils.closeQuietly. AppListManager is switching to List<AppLockInfo>, and the other stores are all moving to IoUtils3.closeQuietly. So this loader has to match, or the types and helpers drift apart.

I plan a direct rename: AppLockInfo for the local list type and for both places that build an entry, and IoUtils3.closeQuietly in the finally. I still need to confirm that AppLockInfo has fromJson and the public checked, packageName and userApp fields. The loader's behaviour stays the same, since the raw List return type and the empty catch are unchanged. A test should check that preset JSON filtered by install state, plus the default SMS package, comes back as AppLockInfo with checked and userApp set as before, and that a missing or bad asset still doesn't throw.